The cell renderers that format history values for the two tables are inconsistent. Most columns pass their field straight to the formatter, but the target and current rate, target and current yield, and current SG columns first copy the value into a one-off local float. That makes these switch cases noisier than the rest and harder to scan. Tidy them to match the others without changing any displayed text. Precision, unit division and column order must all stay as they are.

In both renderers, cases 4 and 5 divide history_data.targetRate or currentRate by the shared unitsDivider and store the result in a local float (tr, cr) before formatting it with "%.1f". In the first renderer, cases 9, 10 and 11 do the same for targetYield, currentYield and currentSG, using "%.1f", "%.1f" and "%.3f". Neighbouring cases such as takeoffVoltage, currentSpeed, targetPercent and width already format the field directly. The temporaries add nothing, so I want to inline them and make every case follow one pattern.

The thing to watch is the type of each expression, because the local float used to force a conversion. Since the existing code compiles, assigning these values to a float is legal, so they are probably float fields and unitsDivider is probably a float too. Inlining then hands the formatter the same value. But if any of these fields is really an int, the current code widens it to float, while the inlined version would pass an Integer to a "%f" conversion and fail when the cell renders. I need to check the declared types of the history data fields and of unitsDivider before I make this change. I am keeping the comments on case 4 about the shared divider, since they still describe the behaviour.

Nothing else has to change. A test should render each affected column from a known record, for example a target rate of 2267.96 with the default divider, and confirm the text is still "5.0". It should also check that yields keep one decimal place and SG keeps three.